The quick-action DI factories, HolidayModeQuickActionVMFactory among them, take their parameters as an unclear type, `vm.a_2`, and read the haId through an opaque `g` accessor. They should accept Koin's standard parameter holder and use its documented accessor. That way they read clearly and plug into Koin definitions directly.

Right now HolidayModeQuickActionVMFactory is a `Function2<Scope, a_2, HolidayModeQuickActionVM>`. It pulls the haId String from `params.g(0, String::class)`. It then passes that haId as parameters when it resolves the second constructor argument, and resolves the other arguments from the scope by type. Both the name `a_2` and the method `g` are unclear. The call site is probably passing Koin parameters anyway, so I'll switch the signature to `org.koin.core.parameter.ParametersHolder` and read index 0 with `elementAt(0, String::class)`. That keeps the lookup by position and by type, so the behaviour stays the same.

I'm not adding a wrapper or an alias for `a_2`, because that would keep the opaque name around. The same change is needed in every sibling factory in this package: Dimming, DimmingDataHelper, SoldeLin, DetergentDosing and the rest. Any remaining `a_2` imports or module registrations elsewhere still need a look. A test should build the VM from a ParametersHolder that holds a haId and check that the haId reaches the VM. It should also check that a missing or wrongly typed element 0 still fails.